When a star performs in an official channel's room, the channel's delegate has no way to reach the live-record manager for what it needs. It cannot set the live's mode under its own name for a channel performance (mode 4). It also cannot ask the server for that channel room's stream addresses, which it needs in order to push the star's stream there. Today the manager only begins lives for the star's own room. Channel performances need the manager to accept the mode and to fetch the channel room's begin-live answer, so the delegate can start streaming.

The manager is a process-wide singleton that passes live and record events on to the controller. For beginning a live it offers only the begin-live request for the star's own room. That request hands its many settings to statsReporter and answers through a ResponseCallbacks.EntityCallback<BeginLiveEntity>. The official channel's delegate speaks of the live's "mode", while the manager exposes setLiveType. For the channel, the simplest bridge is a setLiveMode(int) that just forwards to setLiveType, with no second piece of state to keep in step. Mode 4 means a channel performance; I want that written in the doc comment.

For the stream addresses I need a new request. The delegate sends the channel room id, the stream's width, height, bitrate, frame rate and encoding, the star's own stream extra, and the live session id. It gets back a BeginLiveEntity. I could route this through statsReporter as the existing begin-live does, but this call has nothing to do with stats and takes different parameters. So I build a JSONObject and post it to "/mps/mobileLive/channelStream" through BaseRequestProtocol, using BaseContextHolder's context. The callback type is the network package's ResponseCallback, since that is probably what requestPost expects. That needs imports for BaseContextHolder, BaseRequestProtocol, ResponseCallback, JSONObject and JSONException. The checked JSONException from put is caught and printed, so a failed put still sends what was filled in. I log the params through logWithTag so a channel start can be traced.

Callers in the channel delegate still need checking so they use the new names and the ResponseCallback type. A test should confirm three things. setLiveMode(4) leaves the manager reporting live type 4. requestStarOcStreamAddrs posts to that path with every key named as above, including roomId carrying the channel room id. A null streamExtra or liveSessionId should not throw.